The player tier info screen, along with the tier command and the database lookup it uses, carries throwaway locals that add nothing: an Optional that is held only to be unwrapped once, and a copied array of game modes that is used only as a loop source. Tidy these spots so the code reads more directly, with no change in behaviour.

In PlayerTierInfoScreen the constructor and the Refresh button callback each call TierDatabase.getPlayerTiers(playerName), store the result in a dataOpt local, then call orElse(null) on it in a separate statement. The tier listing stores GameMode.values() in a gamemodes array and loops over that array. None of these locals is reused, so chaining orElse directly onto the lookup and looping straight over GameMode.values() gives the same result with less noise. After this the Optional import in the screen is probably still needed, because the loop still holds tierOpt from TierDatabase.getTier. I keep tierOpt.ifPresent(tierList::add) as it is, since the task is only to drop needless locals, not to rework the loop logic.

The same patterns show up in related code. TierDatabase.getPlayerTiers wraps a playerData local in Optional.ofNullable, and ETLCommand copies GameMode.values() into a gamemodes array before its loop. I clean those up as well so the code stays consistent. Behaviour does not change: a missing player still gives null playerData, and modes are still visited in values() order. A test only needs to confirm that the screen and the command show the same tiers as before, for a known player and for an unknown one.